Bookmark list test: swipe-to-remove after a reorder is not covered

The bookmark list test checks that dragging a row by its handle reorders the bookmarks and that the new order is saved. It does not check what happens when the user then swipes a row away. On a real device, removing a row after a drag is an ordinary sequence. The test should cover it and show two things. First, a horizontal swipe across a row removes that row from the displayed list. Second, the bookmark stays in the database, so the stored count is unchanged.

The reorder test finds the handle of the first row and computes a point on it. It then sends ACTION_DOWN, ten ACTION_MOVE events each 0.15 of the row height further down with 50 ms of idling between them, and an ACTION_UP at 1.5 row heights. After idling a second it checks that the titles are B, A, C and that pausing saves B0, A1, C2. I want a second gesture on the same screen, a horizontal swipe. Writing another hand-rolled touch loop would duplicate that code.

So I'll pull the loop into a small helper, slide(x, y, dx, dy). It puts a finger down, moves it by (dx, dy) in ten equal steps with the same 50 ms idles, lifts at the end point, and idles a second. The existing drag becomes slide(x, y, 0, height * 1.5). The steps are 0.15 of the height, as before, and the end point is identical, so the existing assertions should still hold. A generic helper fits better than a dedicated swipe method because both gestures differ only in direction.

The tricky part is the drag's finish. ItemTouchHelper probably keeps the finished drag's recover animation around until a frame is drawn. Robolectric never draws on its own, so a swipe right after the drag could be swallowed or misrouted. Drawing the list once into a Canvas backed by a Bitmap sized to the list mimics what a device does between gestures. I'll add a comment explaining why. If the list had zero width or height, createBitmap would throw. By this point the list has laid out rows, so that should be fine.

For the swipe I start at x = 10 and at half the height of row 0's itemView, then move 0.8 of the list width to the right. Row 0 is B after the reorder, so the screen should show A and C. The database should still hold 3 bookmarks, which pins down that swiping only hides the row and does not delete it. If the fragment is meant to delete immediately, that assertion needs another look.